The village pieces keep their facing in a field called `needsNewTarget`. The name says nothing about a piece's direction, which makes the structure code hard to read and easy to misuse. The field should be named for what it holds, the piece's orientation, and every piece should use that name.

In SmallRoom, placeChildren reads `needsNewTarget` to choose its child: if it is NORTH or WEST the room calls generateRightComponent, otherwise generateLeftComponent. The same test in the block-placement method decides which side gets the wall fill at x=4. The field plainly holds the facing that constructors such as CorridorRoom, PortalRoom, LibraryRoom and SpawnerCorridor assign from their `facing` argument, so the name is misleading. I'm renaming it to `orientation` where it is declared, probably in the shared village piece base class, and changing every reader and writer in the same step. Otherwise subclasses like SmallRoom stop compiling.

This is a pure rename. The NORTH/WEST conditions and the left/right choice stay exactly as they are, so generated layouts shouldn't change. The remaining `needsNewTarget` references still need a project-wide search; the switch statements in SpawnerCorridor and LibraryRoom already use `orientation`. A test should confirm that a SmallRoom facing each of the four directions produces the same children and wall placement as it does today.